The Game methods that load, switch and free the text fonts use the vague name "slot" (selectSlot, loadSlot, releaseSlot, loadedSlots, currentSlot). Callers like TextPanel cannot tell from the name that an index picks a font's glyph sprites. Give this API a name that says what it manages, with no change in behaviour, and update every caller.

Game keeps a two-entry table of resource ids, 19456 and 19457. loadSlot fetches that index's sprites through Resources.loadSprites and records the id in loadedSlots. selectSlot loads on demand, and when currentSlot differs it calls font.setGlyphs with those sprites. releaseSlot drops the sprites and resets the entry to -1. Every use feeds text drawing. TextPanel selects fontId before layout and painting, and per-item styles in its list loop. So "slot" hides the purpose. Renaming the methods, the static fields and the local id array to font terms makes the call sites read correctly. The parameter becomes "index" so it isn't mistaken for a resource id. A broader refactor, such as passing Sprite arrays around, isn't needed.

Since loadedFonts and currentFont are public static, every reference across the project has to move together. That covers destroy(), the splash screen path, MenuScreen, ListMenu and the many scene constructors that preload both fonts. Any leftover use should be searched for. Nothing should change at runtime. A check worth keeping is that the project compiles with no remaining "Slot" references on Game. Text should still render in the right font after selecting index 0, then 1, then 0 again, and after releaseFont(1).